The upload fragment carries redundant casts that the compiler and IDE flag. The results of holder.getView are cast to TextView, a literal 20 is cast to int, and a HashMap already typed as Map<String, Object> is cast to that same type. The same noise appears elsewhere around getView and GsonUtil.map2Bean results. Please remove these needless casts so the warnings go away and the code reads cleanly, with no change in behaviour.

Right now UpFragment2 casts the result of holder.getView(...) to TextView in two SelectableAdapter setViewData implementations. It also writes (int) 20 when building the GridSpacingItemDecoration for the image grid. And in the click handler it casts maps, which is already declared as Map<String, Object>, back to Map<String, Object> before calling UiManager.switcher. Those last two casts plainly do nothing. The getView casts are only redundant if VVholder.getView is a generic method whose return type is inferred from the assignment target. It probably is, since the tooling flags them, but I want to confirm its signature before dropping them. Otherwise the cast-free lines won't compile.

I could add @SuppressWarnings instead, but that hides the noise without removing it, and there is nothing unsafe here to justify suppression. So I'll remove the casts and keep each variable's declared type (TextView typeTv) so the inferred type stays explicit at the call site.

The same pattern shows up in other classes, so this sweeps them too. There are the BaseViewHolder.getView casts in the quick adapters, and the casts on GsonUtil.map2Bean results in UpFragment3, InfoFragment, InfoFragment1 and AddressListActivity. Those rely on map2Bean being generic in the class argument, which also needs checking. The inner (Map<String, Object>) and raw (Map) casts on getDataObject() stay, because getDataObject presumably returns a broader type. Since behaviour shouldn't change, a successful compile plus a quick pass over the upload grid and the music selection click is the meaningful check. No unit test really pins this down.